The mentor search tab crashes when the server answers with an empty body. When the request itself fails, it does nothing at all: the user gets no message and a pull-to-refresh spinner never stops. The screen should survive both cases, tell the user the request failed, and end the refresh.

In the Retrofit callback, onResponse calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so that call can throw a NullPointerException and take the fragment down. I'll put a null check on the body in front of the "0000" comparison. A null body then follows the same path as a non-success code, whatever that else branch already does. Checking response.isSuccessful() alone wouldn't cover a successful response whose body is still null, so checking the body is the more direct guard.

onFailure is empty, so network errors are silent. I'll show a short toast saying the request failed and asking the user to retry. It uses mContext.getApplicationContext() so the toast doesn't depend on the fragment still being attached. When refreshType is 1, meaning a pull-to-refresh, I'll call refreshLayout.finishRefresh(false) so the header stops and shows failure. The load-more path is left alone here, and it probably deserves a look too. A test should cover two cases. A null-body response must not throw. A failed call with refreshType 1 must finish the refresh with false.